The paint setup in the DrawOnTop overlay view gives its colours as raw hex literals (0xff000000, 0xffffffff), so a reader has to decode each ARGB value to see which colour is meant. I want those colours to read as plain black and white while drawing exactly as they do now.

In the DrawOnTop constructor, blackPaint is a fill paint set to 0xff000000 and codePaint is a stroke paint around codeRect set to 0xffffffff. Both are opaque black and opaque white, but the numbers hide that, and the name blackPaint is the only hint. Android already has named constants for these values, Color.BLACK and Color.WHITE, and they equal the literals exactly. Using them makes the intent clear and changes no pixel. Alpha stays fully opaque in both cases.

I will import android.graphics.Color and swap the two setColor arguments. I won't add colour resources or custom constants for just two standard colours. Nothing else in this file needs to change. Other raw colour literals elsewhere in the project probably deserve a look, but that is separate work. This is a readability change with no behaviour change, so no new test is needed. A quick check that the overlay still draws a black fill and a white code-rect outline is enough.